The metadata and reporting code depends on bare literals that only make sense if you already know them. The number -32768 means "data not available" for row counts, string lengths and cardinality, and it also means "invalid view" in a view's status. 32767 means "valid view". The strings "DEFAULT_DATABASE", "DEFAULT_SCHEMA" and "TABLE" are scattered across several classes. A typo in any one copy, or a change made in one place but not the others, silently breaks behaviour. I want each of these meanings named once and referred to everywhere, with no change to what the tool does or reports.

In the table utility, the sentinel -32768 does two jobs. `setRowCount` starts `rowCount` at -32768L to mean "unknown". `checkIsViewInvalid` sets `table.status` to -32768 when the probe query throws an SQLException, and to 32767 when it succeeds. The initialization path then skips volumetric data for a view whose status is -32768, and skips constraint data for any table with that status. Only a one-line comment says what -32768 means there. Elsewhere, `getCatalogName()` is compared with "DEFAULT_DATABASE" and `getSchemaName()` with "DEFAULT_SCHEMA" so they can be turned into null for `DatabaseMetaData` calls. The same strings are put back as fallbacks when building `getColumn` lookups from foreign-key results. "TABLE" filters `findPkReferencedByTableFks`, `findFkReferencedByTablePks` and `isTableOrphan`.

None of this is a runtime bug today. The problem is coupling through copied literals. The report builder tests row count, max string size and cardinality against -32768. `ColumnUtil` tests the row count against -32768L. `SchemaUtil` creates tables with "DEFAULT_DATABASE" as the catalog name. If any of these copies drifts, lookups stop matching or "N/A" stops appearing, and nothing fails to compile.

I plan to add a central `DBAnalyzerConstants` class in the util package. It will hold `DATA_UNAVAILABLE`, `DEFAULT_CATALOG_NAME`, `DEFAULT_SCHEMA_NAME`, a nested `TableTypes` with `TABLE` and `VIEW`, and a nested `ViewStatus` with `VALID` and `INVALID`. I could use one constant for both meanings of -32768, since the value is the same. I don't want to, because "this view failed to compile" and "this number wasn't collected" are different ideas. Keeping `ViewStatus.INVALID` separate lets either one change later without touching the other. An enum for view status is the tidier choice, but `status` is a plain numeric field compared with `!=`. Switching its type would ripple into every reader, so I keep numeric constants with the existing values: -32768, 32767 and the same strings. Behaviour stays byte-for-byte identical.

`DATA_UNAVAILABLE` is assigned to a long `rowCount` and a double `cardinality`, and compared with an int from `getMaxStringSize`. It should therefore be an int so that widening works in all three places without casts. The magic-number comment in the initialization block can go, because the constant name now carries that meaning. I will keep the existing mix of `equalsIgnoreCase` and `equals` in the "TABLE" checks as it is. Normalizing case is a separate decision and not part of this cleanup.

Other files have to move to the same constants. That means the report builder's "N/A" checks and cardinality, `ColumnUtil`'s row-count display and its "ACCESS" vendor check, and every catalog and schema null-mapping and `skipTableBasedOnType` in `SchemaUtil`. The vendor string belongs with the GUI's vendor names, so it should probably come from `GuiConstants` rather than the new class. While I'm in the report builder, I'll drop the redundant casts on the now-generic iterators. Any remaining files that use these literals still need a search.

Tests should pin down that nothing changes in behaviour. A view whose probe query fails should end up with `ViewStatus.INVALID` and no volumetric or constraint data. A valid view should get `VALID` and be initialized. A default catalog or schema should still be passed to the metadata calls as null. Rows whose count is unavailable should still render as "N/A" in the report and the progress display. A check that the constant values equal the old literals would catch accidental drift.